When the member app opens the store through its SDK home activity, the home should show the shop's own home root, obtained through the home service. In this embedded mode it should show only the main feed (page 210001), with no tab strip and no top bar of its own. Today nothing checks this, so a regression could put the shop's full tabbed chrome inside the member app without anyone noticing.

The SDK home activity already hosts a StoreHomeFragment in fl_heytap_sdk_home, and existing tests cover the action bar's back button. What is missing is a check of what StoreHomeFragment puts inside its own heytap_store_home_container. It should be the HomeRootFragment handed out by IHomeService, and in the SDK environment it should behave differently from the shop app. The companion HomeRootFragmentTest turns sdkEnv off to exercise the full shop behaviour, meaning the server's tabs plus the toolbar icon. That suggests sdkEnv is on by default in the test setup, so this test can run the SDK path without touching that flag.

I will add a Robolectric test that sets up the activity and finds the child HomeRootFragment. The feed arrives asynchronously, so the test uses StoreServer.idleUntil and waits until the pager adapter's count is exactly 1. It then pins down three things. The single tab's nativePageId is "210001". rootTabLayout is INVISIBLE rather than GONE, since that is the visibility the root uses in this mode. rootTopBarLayout is GONE. I will probably need to import HomeRootFragment and check that pagerAdapter and binding are reachable from the test.